The restore wizard and the code around it use names that do not say what things are. The restore controller keeps the wizard activity in a field just called `context`, and a boolean called `finished` that is really reset when the wizard starts. Shared storage holds the current activity under a name that no longer matches its role. The dialog helpers `showAlert` and `showDialog` do not say which one is the error popup and which is the two-button prompt. I want these renamed to names that describe their role, consistently across the app, with no change in behaviour.

Today the restore activity's setup code does several things. It stores itself in `InternalStorage.currentActivity` and hands itself to the restore controller twice, as `context` and as `activity`. It also resets a set of flags, including `finished = false`. Later, the passcode check and the user short name check read `restoreController.context` back into a local `Context`, which they use to look up the minimum length resources. Error popups go through `AppUtils.showAlert`, which takes a title and a message. The two-button prompts for "too many IDs", "ID disabled" and "ID exists" go through `AppUtils.showDialog`, which takes a title, a message, two button labels and the actions.

The problem is only naming. `context` on the controller is always the restore activity, so a generic name hides what it holds. `finished` is set to false as the wizard begins, so the name reads backwards at that point. `showAlert` against `showDialog` does not tell a reader which helper is the plain error popup and which is the choice dialog. The storage field that the activity writes to is being renamed in the shared storage class, and the crash reporter already reads it under the new name. So this file has to follow, or it stops compiling.

I am going to rename things rather than add wrappers or keep aliases. Keeping the old names next to the new ones would leave two ways to reach the same field, which is exactly the confusion I am trying to remove. The same renames are happening in several other places at once: the account list's click listeners, the restore notice fields, the email helper, the server info callback and the support action runnable. So a clean cut across the codebase fits better than a gradual move. In this file, every read of the controller's activity field goes through the new name. `showAlert` calls become the error-dialog helper and `showDialog` calls become the alert-dialog helper. The arguments stay identical, so the titles, messages, button labels and the runnables passed in do not change.

There are edge cases to watch. The controller still gets `activity = this` next to the renamed field. I leave that assignment alone, because other code probably reads it and merging the two is a separate decision. The flag that replaces `finished` is still set to false at the same point in setup, so its initial state does not change. Elsewhere a settings controller sets a flag of the same new name to true where it used to set `reload`. That controller may be a different type, so I need to check that the two do not get mixed up. I also need to check that `MainActivity.activeInstance.getString` in the passcode branch still works as before, since only the helper name around it changes.

Other things have to change with this. The `AppUtils` helper signatures and every caller outside this file need the same renames. The restore controller class needs its fields renamed. `InternalStorage` needs the new field, and every remaining reader of the old current-activity name has to be found, which still needs a look beyond the files I know about. The support action runnable's comment now says action 1 checks the preset user name and other values submit the restoration code. The restore activity probably needs methods that match those calls, so that needs checking as well.

A test should pin down that behaviour is unchanged. The restore code length check should still reject anything that is not 8 characters with the same error title and message. The passcode mismatch should still show the invalid-passcode error and clear `busy`. A user short name below the minimum length should still show the formatted length error. The disabled-ID and existing-ID prompts should still offer the same two buttons and wire up the removal and reset tasks with the same indices, 0 and 1.